The shared state holder that every class's string-decoding helper locks on and updates has a numbered name that says nothing about its role. That makes these many near-identical helpers hard to read and review. Please give it a descriptive name across the whole project. Decoded output and locking must stay exactly as they are, and nothing may be left pointing at the old name.

Today `decodeWithKey` turns the input into a char array, or null if the input is null. It then synchronizes on `DecodeState3.lock` and passes `seedLong`, the chars and `delta` to `DecodeState3.permute`. It loops with the static `DecodeState3.stepCounter`, starting at 4, and sets `stepIndex` to the counter minus 4. Each char from index 4 on is XORed with one of the first four chars and with `seedLong * stepIndex`, and the result is the string from offset 4. The logic is fine. The trouble is the name: "DecodeState3" hides the fact that this class holds the permute routine plus the shared lock and step counters. The same pattern sits in `AsyncStorage`, `MaioAdapter`, `AppLovinDecoder`, `PreparedListenerWrapper` and `JsBridgeApi`. `JsBridgeApi` also moves from `EventDispatcher2` to `EventDispatcher`, which fits a broader cleanup of numbered names.

I'll do a plain rename to `PermuteDecodeState`. I won't fold the static counters into locals, even though the code invites it. That would alter shared state that every caller touches, and this should stay a pure rename. The same lock object must still serialize all callers. The null input path reaches `permute` unchanged. Any reference I miss will fail to compile, and the remaining files still need checking. A test should check that known encoded inputs decode to the same output before and after the rename.